The logic block action drivers read their list-of-document inputs (calendarInputs, timeZone, startDateTime, endDateTime, intendedDuration, reserve, durationIsMin, searchBackwards, and similar keys in the other drivers) through a getDocumentList call on the action instance document. We want to stop depending on that call and read these inputs through the standard typed list accessor of the Document type instead. Validation must behave as before: missing required inputs still raise the same errors, and optional ones still fall back to their defaults. This should apply to the find-free-slot driver and to every other driver that reads such lists.

In the find-free-slot driver, validation reads each input from logicActionInstance as a List<Document> using getDocumentList with a key name. calendarInputs goes straight to createLogicBlockComponentListForSnippetsWithDocuments, and an absent or empty list fails there. For timeZone, reserve, durationIsMin and searchBackwards, the first entry is used when the list is non-null and non-empty, and a default applies otherwise. startDateTime, endDateTime and intendedDuration are required. A null or empty list throws NwAppLBADFindFreeSlotException with MISSING_START_DATE_TIME, MISSING_END_DATE_TIME or MISSING_INTENDED_DURATION. The durationIsMin key is exposed to templates as durationIsMinimum.

The problem is the accessor itself. getDocumentList is a convenience that the drivers share, and it is probably an extension or helper that we are moving off in favour of the Document type's own getList(key, Class). The drivers should read lists the same way everywhere through the standard API, not a special-purpose method. The fix is to swap each getDocumentList("x") for getList("x", Document.class) and leave everything around it alone. The same swap applies in the find-busy-slots, find-date, query-planner-entities and traverse-tree drivers, and probably in other drivers too. I need to search the whole project for remaining getDocumentList callers so none are missed.

I prefer the typed getList over an untyped get with a cast to List<Document>. An unchecked cast would defer any element-type problem to whichever loop first touches an element, and it would add a new unchecked warning at every call site. The query-planner driver already casts the result to List<Document>. With the typed accessor that cast becomes redundant but harmless, so I can leave it for now. Writing a new local helper would just rebuild the indirection I am trying to remove.

The semantics I am relying on need a check. I expect getList to return null when the key is absent, and every branch here already tests for null and isEmpty. If that holds, the MISSING_* exceptions and the defaults for reserve, durationIsMinimum and searchBackwards come out unchanged. The part I am less sure of is element validation. The typed getList probably checks each element against Document.class and throws a ClassCastException on a mismatch. That could happen earlier than, or differently from, whatever getDocumentList did with a malformed list, so I should look at the old helper's behaviour for non-document entries. calendarInputs passes a possibly-null list into createLogicBlockComponentListForSnippetsWithDocuments, and that does not change, because the helper receives the same value as before.

Once no callers remain, getDocumentList can probably be removed or deprecated. That depends on whether anything outside these drivers still uses it, so it needs a look before touching it. No template or snippet names change: the keys read and the names passed to createLogicBlockComponentForSnippets stay exactly the same.

Tests should pin the validation contract for each affected driver. For find-free-slot, an instance missing startDateTime, endDateTime or intendedDuration, or holding an empty list for one of them, should throw the matching error code. Missing reserve, durationIsMin and searchBackwards should fall back to their defaults, and the model should get a durationIsMinimum entry. A populated instance should produce the same model entries as before, using only the first entry of each single-value list. I would also add a case where a list holds a non-document element, to record what the typed accessor does, so any behavioural shift is visible and not silent.